When a switcher list is configured without any notes, it fails: the adapter assumes a notes array always exists. The list should still show one row per switch value, using the regular titles and leaving the description empty. Notes should be optional, not required.

The adapter inside SwitcherListView takes its row count from mNotes.length. In getView it puts mNotes[position] into the description text view. Both of these dereference mNotes with no check. A caller who supplies only switch values and no notes gets a NullPointerException as soon as the list asks for its count. I want a missing notes array to mean "no descriptions", not a crash.

I'll fall back to mSmallParameters.length for the count when mNotes is null. Those values are the bits the rows represent, so that source makes sense. In getView I'll set the description to null in the same case, which the TextView shows as empty. The title logic stays as it is. I'm keeping the notes array as the main source when it exists so current behavior doesn't change. I still need to check whether mSmallParameters can itself be null. A test should build the view with null notes and some switch values, then assert the count equals the number of values and that the descriptions are blank.